The controller's operation-history object uses names that hide what it does. "copyNode" actually runs an operation, "copyFolder" and "moveFolder" undo and redo, and "isEditable" and "isVisible" report whether the undo and redo histories are empty. Callers in the undo/redo handlers, the binding options and the reload tasks are hard to read and easy to misuse. The type and its methods should be named for undo/redo history so call sites say what they mean, with no change in behaviour.

Right now `WorkbenchController` keeps a `history` field typed as `ItemStatus` and fills it with `WorkbenchOperationHistory`. `createLayout()` returns that field, and `loadDocument` forwards to `copyNode`, which really calls the Eclipse operation history's `execute`. The other methods follow the same pattern: `copyFolder` does undo, `moveFolder` does redo, and `delete` adds an operation. The abstract `createLayout()` in `BaseController` also returns `ItemStatus`.

I want to rename the interface and every method across all callers in one pass. A thin wrapper with better names on top of the old ones would leave two vocabularies side by side. The history field keeps its name `history`, because `BaseFilterTest` sets it through reflection with a `Proxy`, and that proxy must now implement the renamed interface or the field assignment fails. The proxy dispatches on method names, so I probably need to check any names it matches besides "addListener". `BindingRegistry`'s readOnly and enabled values must keep exactly the same booleans. A test should confirm that `loadDocument` still delegates to the history and returns the history's status unchanged.